A BaseServiceResponse without a responseSource cannot be parceled: writeToParcel throws a NullPointerException. A JSON payload carrying an empty "responseSource" string makes valueOf fail on parse. Responses with no source should pass through parceling and JSON parsing intact, with the source left null.

Today writeToParcel calls responseSource.name() unconditionally, so any response whose source was never set crashes with a NullPointerException when it is handed across a Parcel. The parcel constructor reads the string straight into ResponseSource.valueOf, and the JSON loader does the same with source.getString("responseSource") when the key is present. An empty string reaching valueOf throws IllegalArgumentException. A null would probably also throw, though with a different exception. Either way, a missing source is never representable.

I'll treat null as a legitimate value. In writeToParcel I write a null string when the source is null, and in the parcel constructor I map a null string back to null before calling valueOf. In the JSON path I treat an empty string as absent. I prefer this to defaulting to some enum constant, because that would invent a source the server never reported. Unknown non-empty names still throw, which stays deliberate. I'll also update the constructor comment to say that null may be written.

Tests should round-trip a response with a null source and one with a real source through a Parcel. They should also parse JSON with an empty "responseSource" value and with a valid one.